On a standard (non-factory) order's action page, the order's attachments are not yet checked as coming in with the order detail. The J36 service video test only covers the factory order page. Its photo slots, such as the storefront photo ("门头照"), should appear under their titles in the photo list as soon as the page opens. That list should be visible, so the engineer can see what photos the order needs. This needs a test that opens order W2027 as biz type 1 and pins the behaviour down.

Today the J36 service video tests open the factory action page and record a video into its "before service" slot. They check that the upload reaches the server and that the order page plays it back. Nothing in them covers the standard order page, OrderActionActivity, which is opened with ActivityHelper.goOrderActionPageWithBizType. That page should load the order's attachments alongside the detail. Its binding probably carries them as videoBean and lists the photo slots in rvOrderPhoto. The neighbouring tests (product confirm, service case) now drive this same page for W2027 with biz type 1, so I follow the same path rather than building a route by hand.

The test logs in, opens W2027 with biz type 1, and follows to OrderActionActivity. It waits until mBinding.videoBean is non-null, which is my signal that the attachments arrived. Then it waits for the photo slots. A RecyclerView in Robolectric may have no children until it is measured, so on each poll I lay it out with MainFlow.laidOut. I then look for "门头照" among the texts of its children.

I collect texts with a small recursive helper that walks ViewGroups and gathers TextView text. This avoids tying the test to a specific id inside the item layout. It is the same helper the product confirm test uses. Waiting, not asserting once, matters because the load is asynchronous. Finally I assert that rvOrderPhoto is VISIBLE, since a populated list that stays hidden would still fail the user. The class comment should also mention this second scenario.